InjectionUtils.floorMod returns wrong results when the divisor is negative. For example, 7 mod -3 comes back as 1 instead of -2. It should match true floor-modulo semantics, where the result takes the divisor's sign, for every sign combination.

Right now floorMod takes value % divisor and adds divisor whenever the remainder is negative. That is only correct for positive divisors. With a negative divisor, a positive remainder such as 7 % -3 = 1 is left as is, though the floor result is -2. A negative remainder such as -7 % -3 = -1 is wrongly shifted to -4. The real condition is that the remainder is nonzero and its sign differs from the divisor's. I check that with (remainder xor divisor) < 0, which avoids multiplying and so can't overflow. I could call Math.floorMod instead, but keeping the local helper keeps its behaviour and comment in one place. The comment needs updating to describe the sign-difference rule.

Edge cases: a zero remainder must stay 0, which the nonzero guard handles. A divisor of 0 still throws ArithmeticException from %. Tests should cover all four sign pairs, exact multiples, and Int.MIN_VALUE with -1.